Our activities are full of redundant casts on findViewById results, such as casting to SquaredFrameLayout, ImageView or RecyclerView, left over from before the method was generic. They add noise and lint warnings and make the code harder to read. I want these casts dropped so view lookups read cleanly, with no change in behaviour.

In PipCameraEffect's onCreate, frameLayout, overlayImage and the local recyclerView are each assigned from findViewById with an explicit cast. Since the support library's findViewById is generic and infers the type from the assignment target, those casts are redundant. The same pattern shows up in MainActivity's bindViews and setupAds and in PickImageActivity's initViews, so I'm cleaning them up together with related tidying elsewhere: fully qualified names become imports, such as AdRequest, ImagePicker, AlertDialog and Crashlytics.

Inference picks the declared field type, so the cast to SquaredFrameLayout disappears without changing what frameLayout holds. If a layout id ever points at a view of the wrong type, it still fails at runtime with a ClassCastException, just at the assignment rather than at an explicit cast. The build needs a compileSdk where findViewById is generic, which the other files also depend on, and that probably needs a check. There's no new behaviour to test. A successful compile and a quick launch of the pip screen confirming the overlay and RecyclerView still bind are enough.